ConnectionConfig offers two public ways to read a connection-string property. One is its own get method. The other is the getProperty method required by the ConnectionInfo interface. Callers use them interchangeably, and it is unclear which one is canonical. I want a single public accessor for connection properties, so that lookups go through one path and the class's surface matches its interface.

Right now ConnectionConfig.get(name) returns properties.get(name). The overridden getProperty(name) just delegates to get. The two are identical in behaviour, but callers are split between them. ApiUtils uses get for OAuthAccessToken, UseSandbox, RestBaseUrl and the CategoryTreeMaxDepth option lookup. RequestSetup uses it for OAuthAccessToken, and CallContext uses it when it copies every key into the settings. Having both invites drift if one of them later gains behaviour the other lacks. I keep getProperty because it is the interface method that other code sees through ConnectionInfo, and I drop get. Keeping get and removing the override isn't possible, since the interface requires getProperty.

I make getProperty read properties.get(name) directly and switch every caller over. Return values are unchanged, so a null or empty result still falls back the same way. That covers the parseBoolean default of false for UseSandbox, the coalesce to the default host for RestBaseUrl, and ConnectionConfig.defaultFor for CategoryTreeMaxDepth. Any other caller of get, including ones in subclasses, probably still needs a search, because the build will break on them. A test should pin down that getProperty returns the connection-string value and null for an absent key. It should also check that the sandbox and base-URL selection and the access-token propagation produce the same results as before.